The game map doesn't show the event's bombs, so players can't see where other teams have dropped them. It also doesn't show where their own team last dropped one. After the game, tapping the meeting point button opens the map with no sign of the meeting point. The map should draw active bombs as circles of their radius. After the game, it should mark the meeting point and move the camera there.

Right now MapFragment observes the tasks and locked tasks and passes them to the map view. It does nothing with bombs. The view model already exposes bombsOnMap and the team id, so I observe bombsOnMap and give the list and teamId to the map view. The base map view then splits the list. Other teams' bombs are all drawn. For this team, only the last bomb it dropped is drawn. Whatever was drawn before is removed first, so each update replaces the previous set instead of stacking circles. I put that logic in the shared base and keep only the circle drawing per map type. Otherwise Google and Mapbox would each repeat the filtering. Google can receive bombs and the meeting point before onMapReady, so it stores them and draws them from there.

For the meeting point, the game file's afterFinishMeetingPoint can carry its coordinates either in a nested location or directly, so I take the nested values first and fall back to the direct ones. I only show the marker when gameOnRepository says the go-to-meeting-point button was clicked and both lat and lng are present. Tests should check that our own earlier bombs aren't drawn. They should also check that a second bombsOnMap update clears the old circles, and that a half-filled meeting point is ignored.